Image loading across the app goes through calls like `c_2.a(this).a(url).a(view)`, whose names say nothing about what they do. That makes logo, thumbnail and ad-icon loading hard to read or change safely. I want these calls in the image library's normal, readable form, with behaviour unchanged.

In `LeagueActivity`, the league logo loads through `c_2` with the bare method names `a`. Some other call sites enter through `c_2.b(context)` instead. Placeholder and transformation options elsewhere go through `com.b.a.g.e`, which is equally unclear. I can't tell from the names alone which call is the entry point, the source or the target. So here I switch to `Glide.with(this).load(...).into(logoImage)`, reading the chain as with/load/into. I keep the existing guard that turns a null or empty logo extra into "" so the loader never receives null.

The same replacement has to happen in every file that imports `c_2`. Where options are passed, they become `RequestOptions`. Placeholder and error colours use `placeholder`/`error`, and the vignette effect uses `bitmapTransform`. I still need to confirm that the `a` versus `b` entry points both map to `with` without a lifecycle difference.

A test should check two things. The activity shows the logo for a real URL. A missing logo extra reaches the loader as "" without crashing.